The large-file translation executor splits a document into chunks and translates them on a thread pool, but the shared result lists are plain ArrayLists that several workers append to at once. Per-chunk token usage never reaches the usage list that gets aggregated, so reported usage for large translations is probably incomplete. If something fails partway, the thread pool can be left running. An interrupt while waiting for workers is swallowed and the merge continues anyway. Large translations should collect every chunk's result and usage reliably, always release their worker threads, and stop properly when interrupted.

Right now execute() builds a fixed thread pool from motor.nThreads() and submits one FileTranslationTask per chunk. Each task gets the shared responses and translatedFiles lists, and both are ordinary ArrayLists. The workers probably append to them concurrently, which can corrupt the lists or lose entries. completionUsageSet is created as a plain list, but nothing hands it to the chunk requests, so usage from individual chunks probably never lands in it. The early-failure check iterates responses directly while workers may still be adding to it, and that risks a ConcurrentModificationException. On InterruptedException from awaitTermination, the code only prints the stack trace and then goes on to merge whatever chunks happen to exist.

For the collections, I'll wrap all three in Collections.synchronizedList. That is the least intrusive fix that keeps the existing FileTranslationTask constructor signature. Switching to futures and collecting return values would be cleaner, but it would mean reshaping every task class, and the sibling executors (request, text, lines) all use the same append-to-shared-list pattern. I want them fixed consistently. Synchronized lists still aren't safe to iterate unguarded, so the early-failure check will iterate a snapshot copy, new ArrayList<>(responses). To get usage flowing, I'll pass completionUsageSet into each chunk request via setUsages. The task side then needs to add to it, and I still need to check that FileTranslationTask actually does so.

For the executor's lifetime, I'll hoist the service variable out of the try block, initialise it to null, and call shutdown in a finally block. That way an exception thrown before or after submission no longer leaves the pool's non-daemon threads alive. Calling shutdown twice is harmless. For interruption, I'll restore the interrupt flag and rethrow. The outer catch turns that into a failed response rather than a merged file built from partial output.

Other files need the same treatment. The request executor gets the same changes. The text executor also has to wait for termination before it inspects responses, because it currently checks them while tasks are still running. The lines executor needs the snapshot iteration and usage wiring. MotorLargeRequestParams needs a completion-usages setter, and the chunk request needs setUsages. A test should run many small chunks with several threads and assert that the number of translated files, responses and usage entries equals the chunk count. It should also check that an interrupted caller gets a non-OK response with the interrupt flag set, and that the pool is shut down after both success and failure.